The Blocker tab's view binding does not line up with the ButterKnife API the rest of the app uses. Every view lookup goes through a finder method with the unclear name `a`, and the class says it implements Unbinder but gives no unbind method. That probably keeps it from compiling, and the tab's twelve bound views stay referenced after the tab's views are gone. The binding should look up each required view through the library's normal API and release every bound field when unbound, like the Notes, Blacklist and Recorder tab bindings.

Right now the constructor of BlockerTab_ViewBinding sets twelve fields on the target from the finder: tabLayout, viewPager, the two FloatingActionMenus (whitelistFab, blacklistFab) and eight FloatingActionButtons for the contact, log, manual and pattern actions on each list. Each lookup calls `finder.a(source, id, description, type)`. It is unclear what `a` refers to. The arguments (source, layout id, a "field '...'" description, expected class) match ButterKnife's findRequiredViewAsType, so that is the call I mean to use. The class also declares `implements Unbinder` but has no unbind(), so it does not satisfy the interface.

The cause is that this binding fell out of step with the library API that the sibling bindings are moving to. NotesTab_ViewBinding, BlacklistTab_ViewBinding and RecorderTab_ViewBinding are switching to findRequiredViewAsType and adding an unbind(). BlockerTab itself is changing from calls like `d(true)`/`e(true)` on its menus to showMenu/hideMenu, and from the field type `n` to Realm. I will bring this binding to the same form. I keep every id, description string and expected class exactly as they are, so each field still binds to the same view and the error text for a missing view still names the right field.

For unbind() I follow the pattern the sibling bindings use and do not invent another one. If target is non-null, I set each of the twelve fields to null and then clear target itself. The null check makes a second unbind a no-op, which matters because a fragment can be torn down more than once over its life. I considered clearing only target, but then the fragment would keep its view references after its view is destroyed. The point of unbinding is to drop those references, so every field gets nulled. The list of cleared fields has to match the list of bound fields exactly. If one is missed, it quietly keeps holding a view.

Other things need a look. The constructor's finder parameter type is not part of this hunk. Blacklist and Recorder are changing theirs from `butterknife.a.a_2` to butterknife.internal.Finder, so this one probably needs the same change and possibly an import, or the new method name will not resolve. BlockerTab should keep the Unbinder returned from binding and call unbind() when its view is destroyed. I still need to check whether it does. After unbinding, updateFabVisibility and the tab-selected callbacks must not run, because they touch blacklistFab and whitelistFab.

A test should bind a BlockerTab against its inflated layout and assert that all twelve fields are non-null and of the expected classes. It should then call unbind() and assert that every field is null, and call unbind() again to show it does not throw. A layout missing one of the ids should make binding fail with a message that names the field.